The constructors of CommuterBenefitsNotAllowedData, and several similar model and builder classes, take their values through parameters named str, str2 and so on. The parameters should carry the names of the fields they fill, such as title, so signatures and IDE hints explain themselves.

CommuterBenefitsNotAllowedData has two constructors that take a String. The plain one stores its single String argument in this.title. The defaulting one takes that String plus an int mask and a DefaultConstructorMarker, and it passes null instead of the argument when bit 0 of the mask is set. Both call the argument str, so nothing in the signature says it becomes the title. The fix is to rename the parameter to title in both constructors. The mask check, the delegation to this(...), and the null default do not change. I leave the int i and marker names alone, because they are only bookkeeping.

The same rename belongs in the sibling classes, such as the Builder's constructors and its title setter, the parent's message parameter, PassOfferPrice, FareEstimateDiscount and others. Each parameter should match the field it assigns, and the remaining classes still need a look. In title(String title), the assignment goes through the local builder variable, so the parameter does not shadow anything in a harmful way. Because only parameter names change, behaviour is the same. A test that builds the object with bit 0 set and gets a null title, and without it gets the given title, should keep passing unchanged.